Our activities and adapters still wrap every findViewById call in an explicit cast, and a few spots cast or String.valueOf values that already have the right type. These redundant casts add noise and lint warnings. Remove them across the affected classes without changing behaviour.

In VideoGalleyActivity, initListView casts the result of findViewById(R.id.ListView) to ListView. onCreate casts findViewById(R.id.adView) to RelativeLayout before making the banner container visible when a network is available. With the current SDK, findViewById is generic and infers the view type from the assignment target, so both casts are redundant. Dropping them changes nothing at runtime. If the layout held a different view type, the implicit cast would still fail with the same ClassCastException.

The same cleanup applies in SaveVideoActivity, FastMotionActivity and GalleryVideoAdapter. There I also drop the (String) casts on getVideos(...).get(position), which only compile if getVideos already returns a typed list; I need to check that. I also drop String.valueOf around videoPath, which is fine only if videoPath is a String, so that is worth confirming too. I would not suppress the lint warnings instead, because removing the casts is simpler. No new test is needed beyond checking that everything compiles and the screens still inflate.